The discover "hot" list and the shake screen pick the ringtone kind with bare integers: 1 for an incoming-call ringtone and 4 for an alarm. A reader has to trust a comment to know what the numbers mean, and nothing ties them to the Android ringtone categories they stand for. Please make the ringtone-kind choices self-explanatory and tied to the platform's own definitions. Do the same for the loading animation's endless repeat count. Behaviour must not change: "设来电" still sets the call ringtone, "设闹钟" still sets the alarm, and the sandglass spinner still rotates forever.

In Lib_Discover_Hot, ringType is a field that starts at 4. Each "set as call ringtone" click handler sets it to 1 before calling setRing, and each "set as alarm" handler sets it to 4. The download handler reads the field later to decide which kind of ringtone to apply. A comment near one of the handlers explains that phone uses 1 and alarm uses 4, and the reader depends on that comment. ShakeActivity has the same field with the same default of 4. Its alarm click sets it to 4, and a comment there also refers to "ringType 4". The sandglass loading animation uses setRepeatCount(-1), which has the same hidden-meaning problem.

These values match RingtoneManager.TYPE_RINGTONE and TYPE_ALARM, and -1 matches Animation.INFINITE. I'll use the framework constants instead of adding private constants or an enum. The value probably flows into RingtoneManager.setActualDefaultRingtoneUri, or something like it, when the download finishes. Using the platform names keeps the link plain, and no mapping layer sits between the field and the API. An enum would need converting back to an int at that call, which costs more and gains nothing here. Since the numbers stay the same, the download path needs no change.

I need to replace every spot: the field default and both click pairs in Lib_Discover_Hot, plus the default and alarm assignment in ShakeActivity. Each file needs the RingtoneManager import. The comments that spell out 1 and 4 should be shortened, or reworded to name TYPE_ALARM, so they don't go stale. ShakeActivity's set_cr branch and any code that handles ringType after the download still need a look for leftover literals. I'll also check for any other file that sets ringType with a bare number.

There are no new edge cases, because every value stays the same. A test should pin down two things. Pressing the call-ringtone button must leave ringType equal to TYPE_RINGTONE when the download handler runs, and the alarm button must leave TYPE_ALARM. The default before any click must still be the alarm type. A simple check that the spinner's repeat count equals Animation.INFINITE would cover the animation.